After a money-transfer API call on the received-transfer screen, the result dialog shows the server's "msg" wrapped in literal double quotes, such as "Done" with the quotes. Users should see the message as plain text, as intended.

showApiResult in MoneyTransferReceived reads "status" as an int and, in both branches, passes obj.get("msg").toString() to MyDialog.errorDialog. For a Gson JsonPrimitive holding a string, toString() serializes it as JSON, so the surrounding quotes (and any escaping) end up on screen. The doc comment even records that behaviour. getAsString() returns the raw string value, which is what the dialog needs. A sibling activity has the same method and needs the same fix, so I keep both consistent.

I deliberately leave the two identical branches alone rather than collapse them, since only the text rendering is at issue. One edge case: getAsString() throws if "msg" is a JsonNull, an object or an array without exactly one element, and obj.get still yields null when the key is absent. So "msg" still needs to be present, which probably holds for this API but deserves a look. A test should pin that a string "msg" appears without quotes.